The listener class that drives the walking particle effect menu is named WalkingParctileEffectListener. "Particle" is misspelled, so the name is hard to search for and reads as a mistake. The class should carry the correctly spelled name, and the plugin should keep registering it as before.

Main imports Files.WalkingParctileEffectListener and passes a new instance to pluginManager.registerEvents in onEnable, next to JumperListener, DoubleJump and ChatListener. The typo sits in the class name itself, not just in a comment. So I have to rename the class declaration in its own file, and the file name has to follow, because Java requires a public class to live in a file of the same name. Main's import and its constructor call then have to change to WalkingParticleEffectListener, or the build fails. The class body, including the inventory name "Â§6Particle Effects", stays as it is.

I am renaming rather than keeping a deprecated alias under the old name. Nothing user-facing depends on the Java class name, so an alias would only keep the typo around. Before finishing I should search the project for any other reference to the old spelling, such as other classes or config. There is no real test for this; the check is that the plugin compiles and the particle menu listener still registers and responds in game.